When a word sound fails to download in the setup screen, the user still gets the "download finished" toast, so they have no idea that anything is missing. Worse, if the connection drops partway through a file, a truncated sound stays on disk. Because the download only fetches files that are empty or absent, later downloads never repair it. The loop also asks for a sound numbered 0, which does not exist. Each download should either store the complete file or leave nothing. The toast should say how many sounds could not be fetched, and a later download should recover them.

Today the background task in SetupScreenActivity loops from 0 up to and including totalCount. It skips any index whose file already has content and otherwise streams the sound from UPDATE_URL into FILE_PATH. The input stream is opened first and then a FileOutputStream is created. On an IOException the code only prints the stack trace and moves on. If the server drops the connection mid-transfer, the output stream is never closed and the partial file stays on disk. Because the skip check is `length() <= 0`, that non-empty fragment counts as done forever. onPostExecute shows R.string.downloadfinish no matter what happened.

I want each file to be all or nothing. I'll open both streams in a try-with-resources so they are closed on every path. I'll create the File before the try so the catch can delete it. If the open of the URL itself fails, the output file is never created, and the delete does nothing harmful. It also clears a zero-length leftover, which would be refetched anyway. A volatile-free `failed` counter on the task is enough, because it is only touched in doInBackground and read in onPostExecute, which runs after it. With that counter, the toast says "N word sounds could not be downloaded." with LENGTH_LONG, and the usual finish message only when nothing failed.

The sounds are numbered from 1, so index 0 would now always add one failure. The loop has to start at 1 and keep `i <= totalCount`. While I'm in this class I'll also close ivyDBAdapter in onDestroy, since nothing releases it when the screen goes away today. MainScreenActivity's own existence probe leaks a FileInputStream and should close it. Whether that probe and the rest of the progress and wake-lock handling need more work still needs a look.

The tests should serve all sounds but one and check the result. The toast should read "1 word sounds could not be downloaded." and the missing file should be absent. The other files should match the served bytes, and the progress dialog should reach 24 and be dismissed with the wake lock released. Once the file is added to the server, a second run should report the normal finish and store it. A server that sends a few bytes and then breaks the connection should leave no partial file.